Grid generation is not reproducible when several grids are filled at the same time on the shared worker pool. Each grid seeds the one global random generator with its shot number, so grids that run concurrently use each other's random state. The object placement on a shot then changes from run to run. The same shot should always produce the same terrain and objects, whatever else is generating at that moment.

Right now fillGrid calls MathUtils.random.setSeed(shot) and then draws the 2% object chance with MathUtils.randomBoolean(0.02f). It picks the weighted object index with MathUtils.random(0, totalChances - 1). All of these go through one static generator. With up to five grids filling at once on the shared pool, one thread's setSeed can land between another thread's draws, so a shot's objects depend on timing. A lock around the whole fill would make it deterministic, but it would also serialize the work the pool is there to spread out. The simpler fix is to give each fill its own RandomXS128 seeded with shot, kept as a local so nothing is shared.

The replacements have to match the old draws. random.nextFloat() < 0.02f gives the same 2% chance. random.nextInt(totalChances) yields 0 to totalChances - 1, the same inclusive range as before, so the weighted pick loop stays valid. The MathUtils import is no longer needed, so I'll drop it. It's worth checking that nothing else in the fill still reads MathUtils.random. A test should fill the same shot twice, once while other shots generate concurrently, and expect identical block objects both times.